The plug-in start test builds its settings copy and cleans up its database inline, hard-wired to its own database name. We now want a second end-to-end test that runs the start against a separate database: it creates the first administrator, makes one call to each part of the plug-in, and reads a mail account. That test needs the same setup and cleanup without copying them. The settings preparation and the teardown should therefore work for any database name, so each start test keeps its own database and account.

Right now PluginStartTest does its cleanup in the @AfterEach method dropDatabase. That method drops the DB database and the DB user at both 'localhost' and '%', and then resets the current configuration to an empty one. The test method builds helpdesk.properties in the temp directory itself. It copies the sample file, swaps the catalog and user for DB, sets listener.port to 0, and appends an appdata.location under the temp directory. All of this is tied to the constant DB and lives in places other classes cannot reach.

The new jobs test needs the same setup and teardown for its own database, hd_test_pl_jobs, so it can run next to this one without clashing. I pull both steps out as package-private static helpers that take the name. The first, dropDatabase(String db), does the drop and the configuration reset. The second, settings(Path dir, String db), writes the adjusted copy and returns its path. The instance @AfterEach keeps its name and just calls the static one with DB. The existing test calls settings(dir, DB), so its behaviour does not change. I prefer this to a shared base class because the jobs test has its own @AfterEach work: it also clears debugFastCycle. Plain static calls keep each test class in control of its own order. I also keep all the string replacements the same, and they apply to every database name.

One thing to watch: the name goes straight into the SQL and into the quoted user names. That is fine for fixed test constants, but callers should only pass plain identifiers. The configuration reset stays inside the shared drop, so the next start begins clean whichever test ran before it. The existing start test must still pass unchanged, and the jobs test should start, run, and tear down using only these helpers.